The data-binding classes for our fragment and dialog layouts (document scan, document preview, repair photo, recognition scan and result, the tip dialog, the file menu) get their layout resource IDs from a class named for colours. That is misleading for anyone reading or maintaining the bindings. The layout IDs should come from a holder whose name says they are layouts.

FragmentDocumentScanBinding's inflate and bind both pass ColorResources.fragment_document_scan as the layout ID, to inflateInternal and to bind with the default component. The value is a layout ID, but the class it lives on is named for colours. The sibling bindings do the same: FragmentDocumentPreviewBinding, FragmentRepairPhotoBinding, FragmentRecognitionScanBinding, FragmentRecognitionResultBinding, DialogTipBinding and DialogMenuBinding. So the fix is a rename across all of them, not a change to one file. I point each import and each call site at LayoutIds in app.di and keep the field names, so fragment_document_scan keeps its name.

The fields and values probably move into a LayoutIds holder. Any other code that still reads layout constants from ColorResources needs a look before that class is trimmed or removed. I'm not changing the signatures or the getDefaultComponent usage. A test should inflate each binding and check it resolves to the right layout, so a misspelled or missing constant fails at build or test time rather than at runtime.